The client bank form is being reworked. Its values become read-only to callers, and the account number is now checked as an IBAN when its field loses focus. The edit-bank screen must still prefill the stored account number, BIC, holder and place. Missing values should keep the form defaults.

Today `EditClientBankPresenter` fills the form from `view.getBankForm()` by assigning to its properties (`form.accountNumber = it`, and so on). This happens only when the client's stored value is non-null, and `accountPlace` goes into `holderPlace`. The reworked form probably implements the new bank presenter's View. That View declares `bicCode`, `accountNumber`, `accountHolder` and `holderPlace` as read-only vals, plus a `setBicCode` function. So plain assignment probably no longer compiles. I can't simply make those vals into vars. A `var bicCode` would generate a JVM setter with the same signature as the declared `setBicCode(String)` and clash with it. Explicit setter functions on the form are the consistent route. I still need to check that the form class actually provides `setAccountNumber`, `setAccountHolder` and `setHolderPlace` alongside `setBicCode`.

The null handling stays as it is. Each value is pushed through `?.let`, so absent data leaves the defaults untouched. Validation runs in `onFocusLost`, and filling the form is probably not meant to trigger it, but I should confirm that programmatic setting doesn't. A test should pin down two things. First, an all-null client leaves the form alone. Second, a fully populated client calls each setter with its matching value, including `accountPlace` going to the holder place.